The one-screen order creation screen no longer fits the reworked map presenter, the moved model and mapper packages, or the new tariff description view, so it does not build against them. It also has a real bug. Nearby driver markers are checked for changes by comparing a marker's azimuth with the driver's location, a test that never matches the right thing, so markers are torn down and redrawn on every update. I want the screen back in step with the new APIs, with unchanged behaviour: dialogs, route drawing, toolbar and drawer handling, and resume handling. Driver markers should be rebuilt only when a driver has actually moved.

Today the fragment speaks an older dialect of its collaborators. It builds the price-change, debt and not-enough-money dialogs with a one-argument `ViewFactory.create(context)`. It hands the route to `presenter.drawRoute` and sets the toolbar through `initToolbar`. In `onResume` it calls `presenter.selectPickupPoint()`. In `onStart` and `onStop` it reads `presenter.ordersListMode` as a property. The presenter is moving onto a generic `MapPresenter<OrderCreationView>`, the `Address2` and `AccountBalance` models, and the mapper packages under `app.*`. So each of these call sites has to follow the renamed or reshaped API or the screen stops compiling. Each fix is a rename, not a redesign: `showRoute`, `setupToolbar`, `presenter.onResume()` and `getOrdersListMode()`. The factory call probably needs its newer three-argument form. I pass `context`, the string "context" and `context` again. The meaning of that middle string argument is unclear to me and worth a look at the factory before relying on it.

The one genuine logic bug is in the driver marker loop. Markers are keyed by the driver id as a string. The code rebuilds a marker when `marker?.azimuth != summary.location`. Azimuth is a heading and location is a position, so the comparison is effectively always unequal. Every refresh hides and re-creates every driver marker, which is wasteful and probably visible as flicker. Comparing `marker?.position` against `summary.location` is what the surrounding comment intends. The null case still works: when no marker exists, `marker?.position` is null, the inequality holds, and a fresh marker is created. I also fix the comment so it says "position".

The tariff wiring changes shape as well. The fragment currently carries two private bridges, `TariffIndexBridge` and `TariffEventsBridge`. They implement `TariffRecycler.PositionListener` and `TariffRecycler.TariffSelectionListener` and forward to the description view and to the presenter's `beforeTariffSelected`, `afterTariffSelected` and `tariffSelected`. The tariff description view is now a self-contained pager with its own selection and scroll listeners and a `close()` method. So I drop both bridges, along with whatever in this file still registers them. That registration needs checking in `onViewCreated`.

`TariffSelectedAction` currently asks the presenter to hide the description through `hideTariffDescription`. I could keep routing through the presenter. But the view already closes itself after a card is chosen, and the presenter no longer needs to own that state. Calling `fragmentOneScreenOrderCreationTariffDescriptionView.close()` directly keeps the action local. I need to confirm the presenter does not still expect to be told the description was hidden.

A smaller type issue sits in route drawing. `resources.dpToPx(4f)` probably yields an integer, while `Polyline` wants a float width, so I convert it with `.toFloat()`. The grey-to-black fallback when there is no context stays as is. Elsewhere, `TariffUpdateRunnable` reads `OneScreenOrderCreationFragment.DEFAULT_STATE` instead of `requestCode`. So the fragment's companion must expose that constant, and the other users of `requestCode` need checking.

Tests should pin down a few behaviours. A driver whose location is unchanged keeps its existing marker. A moved driver gets its old marker hidden and a new one shown, and a driver with no marker yet gets one. Drawing a route calls `showRoute` with the polyline and address positions. Resuming calls `presenter.onResume()` and then `updateButtonsVisibility()`. In orders-list mode, the drawer is enabled on start and disabled on stop. Choosing a tariff in the description view closes it.